The binding classes dispatch on hard-coded numeric variable ids such as 32 for page and 41 for viewModel. When the generated id table is renumbered, these numbers quietly go out of sync. A setVariable call then fails or reaches the wrong setter. Every binding implementation should resolve its ids from the project's generated id table so that it keeps working after the table changes.

In FragmentHomeBindingImpl, setVariable compares the incoming variableId against the literals 32 and 41. A match calls setPage with a HomeFragment or setViewModel with a HomeViewModel. The same literals appear in the other binding implementations, both in setVariable and in notifyPropertyChanged, along with 26, 34 and 11 for onClickListener, region and homeViewModel. They only work while the generated id table assigns exactly those values. Adding one layout variable can shift the numbering. A stale literal then returns false for a valid id, or routes a value to the wrong setter, where the cast throws ClassCastException.

I will import the project's BR class and compare against BR.page and BR.viewModel. The cast and the else fallthrough stay as they are. Comments that name the literal ids also need updating. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and sets the field. It should also check that an unrelated id returns false.